The measurement fragments still rely on the old Koin viewmodel import path and on unclear top-bar method names such as OooOOOO. They should follow the updated base fragment and Koin APIs, so that the screens compile and stay readable.

DistanceMeasureFragment keeps a private `viewModel` delegate and exposes it through a `getViewModel()` override. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and it sets the page title through `topBar?.OooOOOO(...)`, a name that is unclear enough to need a comment. The base fragment is moving to an overridable `viewModel` property. Koin's androidx package is replacing the old one, and the top bar now offers `setTitle`. So this fragment has to change along with the sibling result fragments.

I will override `viewModel` directly with the `by viewModel()` delegate. This is simpler than keeping a getter around a private field, and callers such as HeightInputBindAction and HeightInputConfirmListener can then read `fragment.viewModel`. `binding.viewModel` takes the property, and the title call becomes `setTitle` with the same string, so the stale comment goes. The camera permission flow stays as it is. A test should check that the title still reads "实景长度测量" and that the binding gets the same DistanceMeasureViewModel instance that Koin provides.